On the lock screen settings screen, if the activity is recreated while the user is picking or cropping a lock screen image (for example after a rotation, or after the system kills the process in the background), the chosen image is lost and the flow fails. The selection should survive recreation.

ActivityLockScreen keeps savedImageName and croppedImagePath as plain instance fields. They are probably set when pickImageFromGallery launches the picker or cropper and then read when the result comes back. Nothing persists them today. If the activity is destroyed and recreated while the external picker or crop screen is in front, those fields come back null, and the result handling has no name or path to work with. I want to save both in the instance state bundle and restore them early in onCreate, before any layout building or result handling could read them.

A field in the Application or a static would also survive rotation, but it would not survive process death. The bundle is the standard mechanism. Null values are acceptable: putString and getString handle null, so a fresh launch behaves as before. A test should rotate, or enable "don't keep activities", during a pick and crop, then check that the cropped image is still applied when the crop result arrives.